If the multi-match game is opened and left again within the first 200 ms, before the saved board has been restored, the saved game is overwritten and lost. Leaving early should keep the saved board. The existing new-game-during-triple behaviour must still hold.

Right now onPause always calls setPreferences. The saved status is only read back by the delayed read in onResume, which builds the grid after 200 ms. If the user leaves before that, mViews is still null and no board has been restored. setPreferences then writes whatever empty or initial state exists over the stored game. The fix is to save only once the grid exists, so I guard the call with mViews != null. In that early window the stored board is simply left as it was. I could instead cancel the delayed read on pause, but that would not stop the write itself. Skipping the save is the direct cause-side fix.

The test seeds a status with 12 at cell 1. It then builds an activity with Robolectric and pauses and stops it immediately, before the 200 ms pass. Next it starts a fresh one and asserts that cell 1 still holds 12, which proves the board survived. After that it continues the existing flow: tap a triple, press newGameButton and idle. That checks that a new game still drops the pending removal, so I rename the test to cover both points. It needs the Robolectric import.